Several names in the GATT manager class say something other than what the values are. A boolean that is true when a gatt object was created is called as if it flagged an exception. A variable holding the raw device address is called a formatted key. The service delay carries a misspelled "interval" name. Logging parameters are called "tag", "type" and "messageType" when they are a MAC, a log category and a log level. Anyone reading the connection and discovery flow is misled. The names should describe what each value is, with no change in behaviour.

The class mixes callback handling, timeouts and logging, and its local and parameter names have drifted from what the values hold. The worst case is `onGattCreated`. Its comment says a null gatt with the flag false means creation failed and a non-null gatt with the flag true is the normal path, so the flag means "created". Its name, `hasExceptionOrNot`, suggests the opposite, and a reader can easily invert the two branches in their head. I am renaming it to `created` so that the conditions `gatt == null && !created` and `gatt != null && created` read the way the comment describes. The logic stays exactly as it is.

The connection-state callback has the same kind of problem. Its local `formattedKey` holds `gatt.getDevice().getAddress()`, and the comment there already warns that this key is the raw address, with colons and original case. I am calling it `deviceAddress` so the name carries that warning itself, and I am updating its uses in `writeLog`, `onGattStateChanged`, `startServiceDiscovery` and `handleAbnormalDisconnect`. The two timeout handlers, `handleConnectionTimeout` and `handleServiceDiscoveryTimeout`, also take a `formattedKey` parameter. Neither body uses it. I am renaming it to `mac` to match the `devMac`/`macAddress` style used elsewhere. I still need to check what their callers actually pass, in case it really is a formatted key. If so, `mac` would be slightly loose, but it would still be better than a name that is wrong for the other call site.

The remaining renames are smaller. `interrvalTime` becomes `serviceDelay`, matching `getServiceDelay`, in the check against zero, the log message and the `Thread.sleep` call. In the service-discovered path, `gattCallLogic` becomes `connection`, which is what a `GattConnection` is called elsewhere in the class. I have to make sure that method has no other `connection` variable or parameter in scope. If it does, the compiler will reject the duplicate, so compiling will catch it. In `writeLog`, `tag` and `type` become `mac` and `category`, and I am updating the comment about the value possibly being null. The private `log` method's `messageType` becomes `level`, because it is passed straight to `DebugLogger.log` as a level, just like `logLevel` in `writeLog`.

I considered going further and renaming the methods or changing how the address is normalised. I chose not to. Method names are part of the class's surface and are probably called from other places. Normalising the key would change behaviour and touch the map lookups. Local and parameter names are private to each body, so renaming them cannot affect callers. That holds for `onGattCreated` too, since Java does not require an override's parameter names to match the interface. The `GattListener` declaration may still use the old flag name, and it deserves a look so the two read the same. It does not have to change for this to compile.

The Javadoc `@param` tags need to follow each rename, or they will point at parameters that no longer exist. I am updating them for the timeout handlers, `onGattCreated` and `writeLog`. No log text changes except the delay message, which prints the same value under the new variable.

Because nothing in the behaviour changes, the main check is that the class compiles and existing tests still pass. If `onGattCreated` is not already covered, a test worth having pins its three outcomes. A null gatt with false removes the worker and moves to the next device. A non-null gatt with true schedules the connect timeout and caches the gatt. Any other combination does nothing. That guards the one place where the old name invited a misreading.